The waybill list fragment's binding class does not compile. It looks up view ids through an `R.ViewId` class that does not exist, and it casts the refresh layout to the old SmartRefreshLayout package, which no longer matches. The binding should build against the current resources and refresh library, so the screen works again.

In its static block, `FragmentWaybillListBindingImpl` puts `listSmartRefresh` into slot 1 and `recyclerView` into slot 2. It references both through `R.ViewId`, but Android generates view ids under `R.id`. The constructor casts `bindings[1]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The project now appears to use the newer SmartRefresh package, `com.scwang.smart.refresh.layout`. So both the id lookup and the cast point at names that do not resolve.

The sibling bindings (order list, carrier vehicle, wait-dispatch, driver lists) have the same two faults. I fix them all the same way, so every binding compiles against one library version. Some of those siblings also move `BindingClickListener` to the `databinding` package; this file does not import it.

The slot numbers and the order of the super-constructor arguments stay as they are. The parent `FragmentWaybillListBinding` probably still declares its field with the old package, so it needs a look. The layout XML's tag for the refresh layout also needs a look.

A test should inflate the layout and check that slot 1 resolves to the new SmartRefreshLayout and slot 2 to the RecyclerView.